When the main activity is recreated, for example after rotation or process restore, it replaces the restored screen with a fresh home screen. Then it replays the last selected fragment on top of that. The restored back stack should survive recreation, so users stay where they were and do not get a duplicate transaction.

In onCreate, MainActivity always builds a new HomeFragment, stores it in `fragment`, and calls replaceFragment with it. It then observes `fragmentSetter` and calls replaceFragment for any emitted value that differs from `fragment`. On a recreated activity the FragmentManager has already restored its fragments and back stack. The unconditional replace throws that state away. Because LiveData replays its last value to a new observer, the last posted fragment is then replaced again on top of HomeFragment. The user ends up with churn and a back stack that is not the one they left.

I will call replaceFragment with HomeFragment only when savedInstanceState is null. On recreation I will set `fragment` to the value `fragmentSetter` currently holds, falling back to a new HomeFragment if it holds nothing. That way the replayed emission is the same instance, the `fragment != it` check skips it, and nothing is replaced over the restored state. I considered skipping the observer on recreation, but that would lose later updates, so I keep it. The comments also need updating, since the skipped instance is no longer always HomeFragment. A test should recreate the activity after another fragment was posted and check that the back stack is unchanged and replaceFragment is not called again.